In the history screen, the popup menu for a saved shortcut has an item ("pop.item6") that does nothing when tapped. It should pin that stored shortcut to the home screen. If the shortcut cannot be created, the user should see a "no app" error. That way users can re-add past shortcuts without rebuilding them.

Today the "pop.item6" branch in HistoryActivity's popup handler is empty. Tapping it only closes the popup, which happens after every item anyway, so nothing visible happens. The shortcut setup code in activities.shortcut.shortcut has a class, ShortcutSetup, that takes a context and a Shortcut and exposes addToHome. I plan to reuse it rather than build a ShortcutInfo by hand here, so history pins the shortcut the same way the editor does. I'll pass false. I'll treat a null return as failure and show R.string.error_no_app as a short Toast. I still need to check exactly what the flag controls and when addToHome returns null.

A test should open history with two saved entries and trigger the popup on the second row (index 1), which holds the older shortcut. It should then confirm that ShortcutManager reports exactly one pinned shortcut. That shortcut should have the label "Older" and the component com.example.older/com.example.older.Main. The test should also confirm that the history entry is still in the database and the adapter still holds two items.